The location result mapper still uses the old vocabulary for outcomes and signals. It matches results as Ok/Err, builds results through SuccessResult/FailureResult, and names error kinds through SignalError.ErrorKind singletons. Its tag comes from LocationSignal.instance. The sibling string and int mappers are moving to the current outcome, signal and error-kind types, so this mapper needs to follow. The location signal should keep reporting exactly what it reports today: the same tag, the same success payload, the same partial-data payload, and the same error kind for every combination of flags and failures.

Today mapLocationResult switches on Ok and Err. On Ok it pulls the snapshot, its location, the enabled flag and whether sensors are registered. It emits a success only when all three line up. The second branch reports PartialData with a partially built map; the comment says it also requires both flags, so it is probably the case where location is null. After that, "not supported but registered" gives NotAvailable and "supported but nothing registered" gives NoData. The else branch catches both flags false and gives Failed. Any Err also gives Failed with a null value. The tag is loaded once from LocationSignal.instance.loadText().

The need comes from the shared types. The outcome type is matched as Success and Failure, and results are built with Signal.SuccessSignal and Signal.FailureSignal. Error kinds are wrapped as SignalStatus.Error around an ErrorCategory.ErrorKind value. The signal type exposes loadText() directly rather than through an instance. StringResultMapper3, IntResultMapper6 and ResultMapper3 are getting the same treatment, and this mapper has to match them.

I am keeping this a straight translation. I could be tempted to tidy the branch ladder, for example by folding the else and the Failure arm together since both yield Failed, or by reordering the flag checks. But the comment states that branch order matters: the later branches rely on the first two having excluded the both-flags cases. Reordering would silently change which kind some inputs get. The partial-data construction, including its unclear-looking arguments, stays untouched. Only its wrapping into FailureSignal with PartialData changes. The when over Outcome must stay exhaustive with the new Success/Failure names.

Beyond this file, I still need to check that nothing else refers to the old names for this mapper's output or for LocationSignal.instance. A test should pin down each case. Supported, registered and a location should give a success under TAG carrying LocationSnapshot's map. Both flags with a null location should give PartialData with a non-null value. Each single missing flag should give NotAvailable or NoData respectively, and both flags false should give Failed. A Failure should give Failed with a null value. The test should also check that TAG equals LocationSignal.loadText().